Vehicles like the spaceship should arrive in their own cryo crate, the way the tank arrives in a military crate. Today the workshop recipe and the creative tab give them the plain vehicle crate. Each vehicle should come in its proper crate, and no crate should list another crate's vehicles.

Right now VehicleCrateBlock.carriesVehicle accepts every vehicle that MilitaryCrateBlock.carries rejects. The static create helper has only two choices: a military crate for the vehicles it lists, and the ordinary vehicle crate for everything else. A cryo crate has to take its vehicles out of the general crate's pool. Otherwise the spaceship would show up in both the cryo crate and the vehicle crate in the creative tab. The recipe result built through create would also go on handing out a plain crate.

I'm keeping the same pattern the military crate uses rather than adding a lookup table. The general crate excludes whatever the cryo crate claims through CryoCrateBlock.carries, and create checks the cryo crate first, then the military crate. A test should confirm three things. The tab holds exactly one creative crate per vehicle for each crate kind: tank, spaceship and sports car. The tank's recipe yields a military crate. The spaceship's recipe yields a cryo crate. The block and item registrations for the cryo crate have to exist alongside this.